The phone number repository still implements the old phone_number.PhoneNumberRepository contract and calls helpers on a PhoneRequestMapper object. The data layer now works through the DataSource interface, with refresh() and execute(request), and the mapper now offers its helpers directly on UpdatePhoneNumberRequest. So the repository no longer fits either side and cannot be injected where a DataSource is expected. The phone number update and the 4501 availability call should run through DataSource, keeping the current authentication and submission behaviour.

Today updatePhoneNumber reads the password and fetches auth data whose trxId and salt feed both steps. If authData.needsAuth is set it calls requestChallenge, otherwise addTransactionInfo. Both get a payload from PhoneRequestMapper.buildAuthPayload(request, salt). After that step returns, it builds the 4503 request with PhoneRequestMapper.toRobm4503Req(request, trxId) and submits it on CoroutineScopes.ioScope. isAvailableSolteNor calls process4501 on the same scope. The mapper now exposes buildPhoneHash(salt) and toPhoneRequest(trxId) as extensions on UpdatePhoneNumberRequest, so the calls through the object probably no longer resolve.

I'll make the class implement DataSource. updatePhoneNumber becomes execute and isAvailableSolteNor becomes refresh, and the mapper calls switch to the extension forms. I could keep a thin object that forwards to the extensions, but that only preserves a name nothing else needs. Implementing both interfaces would also leave two entry points for the same operation. In DataSource I'll rename the execute parameter from requestBody to request so it matches the implementation and named arguments stay consistent. The repository module also needs a DataSource binding, and the DataSource import has to be added in both places.

The order must not change. The auth step runs first, and if it throws, submit4503 is never called. Both auth branches get the same hash built from the same salt, and the 4503 request carries the same trxId. Tests should check that the needsAuth flag picks requestChallenge or addTransactionInfo, and that each receives buildPhoneHash(salt). They should confirm a failing auth step sends no submission and that refresh calls process4501. Other callers of the old interface still need a look.